The paged category quote lists (for example the HK or US rankings) have no search in their toolbar, unlike the main screen. From there a user cannot look up a symbol, jump to its overview, start an order, or add it to a watch list without first going back to the main screen. The category screen's toolbar should offer the same search the main screen has, with the same outcomes. Picking a suggestion opens the stock overview, the order button starts an order, and adding saves to a watch list the same way the main screen does, including the cloud commit.

Right now QuotePagerActivity only puts a SymbolCategoryPagerFragment into its frame, and tapping a symbol opens the stock overview. It has no options menu, so it has no search item. The main screen wires a search view into its toolbar and hands on what gets picked. The category screen has no equivalent, so this search path ends at the main screen.

The category screen already has a search view of its own, CategorySearchView. The missing parts are creating it, binding it, giving it a listener, and attaching it as the action view of the search menu item. I'll create it in initData, call bindView2 on it, and set a listener. I'll reuse the main activity's menu resource, garvario_menu_activity_main, in onCreateOptionsMenu. In onPrepareOptionsMenu I'll attach the view to menu_Search with setActionView and give the view that item through setSearchMenuItem. Reusing that menu means any other items it holds may also show up here, which I still need to check. onPrepareOptionsMenu relies on initData having run first, because searchView starts as null. I believe BaseActivity calls initData during creation, before the menu is prepared, but I should confirm that ordering.

The listener has three outcomes. A selected suggestion starts StockOverviewActivity with 啟始進入點 set to 3 and the service and symbol IDs. That matches what the main screen's search passes, not the 9 that openStockOverview uses for list taps. An order goes through OrderChecker.placeOrder with the activity's quoteManager and orderApi. An add goes to watch list storage. For the add I don't want a third copy of the AddStockDialog block. MainActivity's version also did nothing in onConfirm, so the cloud portfolio was never committed. Instead I'll put an addToPortfolio helper in the shared base, QuoteScreenActivity. Its dialog confirm commits through orderApi.receiveCloudPortfolio while a progress dialog shows, and onCloudPortfolioItem handles the reply. That commit only runs when AppSettings.needsOnboarding returns true. MainActivity then simply calls addToPortfolio, and QuotePagerActivity does the same, so both screens behave identically.

Edge cases are all in the shared helper. fillCloudPortfolio can return 2, which still sends the payload but also warns about a symbol error. The progress dialog has to be closed when an answer arrives or a new commit starts, so dismissProgress is overridden to clear it. A null response should produce a message, not a crash.

For tests, I want to pin down a few things on the main screen. A searched row's add button should tick a group and confirm it, and the added symbol should still be in that group after the next login, which proves the commit reached the gateway. The edit screen's search row should lay out its icon, name and add button in a single short row, and adding from it should list the symbol. Search on the category pager follows the same path, and I could cover it too: search a code and check that picking a suggestion opens the overview with the right symbol.